The app-start test builds the launcher activity under Robolectric and checks that the main screen appears and that the config was fetched from the stand. It passes without showing that the main screen finished loading. Under the test, the app's background work runs slower than the simulated clock it is racing, so timeouts can fire before real responses arrive. The test should also check that the search form's "find tickets" text is visible. It should leave enough real time for those loads to finish, and print where the app's own threads are stuck when the test fails.

Right now waitFor repeats up to 200 times. Each pass idles the main looper by 100 ms of simulated time, sleeps 20 ms of real time, and then polls found. That advances the looper's clock about five times faster than real time. The splash waits up to 4 s each for config, A/B and account, and those timeouts are scheduled on that clock. So a timeout can expire while the background thread doing the real work is still running. The bare call after the main screen shows up also runs the full 200 steps, which is far more than the main screen's own loads probably need.

I'll give waitFor a steps parameter that defaults to 200, and sleep 300 ms of real time before each 100 ms idle, so the simulated clock runs at a third of real pace. I could just raise the step count, but that keeps the skew, and the app's timeouts would still beat its workers. The default wait becomes about 60 s of real time, so the post-main-screen settle drops to 20 steps. Sleeping before the idle also gives pending work a head start before the first poll.

I'll add an assertion that the string search_screen_find_tickets is in the visible texts. To make failures explainable, I'll dump the stacks of every thread running code in classes under "ru.", taking 40 frames each. The test should pin down three things: the activity type, that the main screen is present, and that both the search form and the config request are reached.